The subscription paywall screens behave inconsistently, and one can crash. Tapping close on the SubPay10 page decides whether to offer the retention dialog by a different entry rule than the other paywall pages use. If no retention product matches and the product list is empty, the page crashes. The member-agreement tap also sends a different analytics event on each screen. All paywall screens should use the same retention rule, the same agreement event and the same dialog and price handling. Closing the page must never crash, even with an empty product list.

Today the close branch in SubPay10ClickListener checks `EntryChecks.isValid(activity.entryId)` before offering the retention dialog. The sibling listeners each use their own test: an `isValid()` extension in two of them and `EntryChecks.isRetainEntry` in SubPayClickListener2. As a result, the same entry can get a retention offer on one paywall and not on another. I want one shared predicate, `EntryChecks.shouldShowPaidContentRetention`, used by every listener. The payment-failed exclusion and the empty `retain_sku` check stay as they are.

The crash comes from the daily-price fallback. When no product matches the retain SKU, the code reaches for `activity.products[0]`, which throws on an empty list. The sibling screens carry comments saying exactly this. I will use `firstOrNull()` and only call `getDailyPrice` when there is a product. If there is none, the text falls back to "0.01". That matches the "¥0.01" literal SubPayClickListener2 already uses for its price text, so it is a reasonable placeholder rather than a new number. I could add an early return when the list is empty, but that would skip tracking and the interceptor result. Keeping the fallback leaves the flow intact.

Several other edits go with this one. The total-price text currently formats through `com.bumptech.glide.c.m`, an unclear helper from an image library. I will call `PriceFormat.m` instead, as the other listeners will. The dialog is shown through `show(...)` here and `showWithActions(...)` in SubPayClickListener2, so all of them move to `showDialog`. `returnInterceptorResult` now takes the activity, as SubPay5 and SubPay6 already pass it. The pay-way selections should go through `setPayWay` rather than assigning the property directly, so the view model can react to the change. For the agreement tap, `reportAgreement`, `flush` and `report` become a single `reportTreatyEnter`. SubPayClickListener still has a comment about flushing pending reports that probably needs updating. Other paywall activities not touched here still need a look for the same patterns.

Tests should cover several cases. Closing with no matching retain SKU and an empty product list must not crash, and the daily price should read "0.01". The payment-failed entry must skip the dialog and go straight to `trackCloseClick` and the interceptor result. The retention decision should be the same on all paywall screens for the same entry. The agreement tap should emit the treaty-enter event before opening H5Activity.